A few names in the app are misspelled or misleading, and this makes the code harder to read and search. The CountryInfo field for the business-opportunity PDF is spelled "presend" instead of "present". HomeActivity has a public method starting with a capital letter. The flag that checks whether the business-opportunity PDF is on disk is named after a "build achievement" PDF. Other fragments carry leftover names like arg0, imageFile and snake_case locals. All of these should be renamed, and the app must behave exactly as it does now.

Right now HomeActivity reads mCountryInfo.presendBusinessOpportunityPdfUrl. It strips everything up to and including the first slash, then looks through the files in the pdf directory for a case-insensitive name match. If nothing matches, it downloads from Constants.FILES_BASE_URL plus the unstripped path. The boolean that holds that result is called isBuildAchievementPdfExists. That name is probably copied from somewhere else and describes a different document. SelectMenuFromSettings breaks Java method naming. None of this is a bug, only names that mislead.

I'm renaming the field in CountryInfo to presentBusinessOpportunityPdfUrl. Its @SerializedName("present_business_oportunity_pdf") stays as it is. Gson maps JSON by that annotation, so the server key and its own misspelling stay untouched and parsing keeps working. If I fixed the JSON key instead, it would no longer match what the server sends. Every reader of the field has to change in the same pass, including BusinessOpportunityFragment and its showPdfDialog and ViewPdfActivity calls. SelectMenuFromSettings becomes selectMenuFromSettings, and the SettingsFragment cancel handler is updated to call the new name. I still need to search layouts for any android:onClick reference to the old method name, because XML callers won't show up as compile errors. While I'm here I'll tidy similar names: the generic fileName and pdfFile in ViewPdfFragment, v instead of arg0, and camelCase locals in WizardPdfFragment.

There is no logic change, so the main check is that everything compiles and the JSON still deserializes. A useful test parses a sample CountryInfo payload that contains present_business_oportunity_pdf and asserts that presentBusinessOpportunityPdfUrl is filled. It should also confirm that opening the PDF still finds the cached file or downloads it.